The layout binding classes, ChatListItemBinding among them, implement an interface named r1.a_2, whose name says nothing. Callers and dialogs import it too. They should all use the standard androidx ViewBinding interface, so the bindings read normally and fit with AndroidX tooling.

Right now ChatListItemBinding imports r1.a_2 and declares that it implements it. Many other binding classes do the same, some with the fully qualified name r1.a_2 in the implements clause. So do several Kotlin dialogs and helpers that only import it. What a_2 means is unclear from its name. The bindings probably use it only to expose getRoot(), which is the contract androidx.viewbinding.ViewBinding already defines. Swapping to ViewBinding keeps the class body as it is and replaces a private alias with the real interface.

I change the import and implements clause here, and also in the sibling bindings and the Kotlin files that import r1.a_2. Classes that write r1.a_2 inline also need the androidx import added. I still need to check for base classes such as BaseBindingDialog, or generic bounds, that refer to a_2. If none remain, r1.a_2 may be deletable. A compile check is the real test. Beyond that, a test should confirm each binding is a ViewBinding and that getRoot() returns the same root view it did before.